The network-check step on the category buildings screen reaches its fragment through a separate gate abstraction. It seems to have only that one user, and this makes the request flow harder to follow. It should refer to the fragment directly, with screen behaviour unchanged.

Today NetworkCheckTask takes a RequestGate in its constructor and keeps it in the public final field owner, next to requestId, connected, callback and mode. The only caller I'm changing passes categoryBuildingsFragment into that parameter when a response fails or has no body. RequestGate probably has only that one implementer, so the extra type is indirection that buys nothing. Keeping the interface would be the option if other screens needed the same gate. I'll confirm nothing else implements it before dropping it. Typing both the parameter and owner as CategoryBuildingsFragment is the plain fix.

What has to follow: every method that run() calls on owner must exist on CategoryBuildingsFragment and be visible from this class. Every other place that builds a NetworkCheckTask needs a look to make sure it passes the fragment. In the same spirit, the success path calls parsePage on the fragment instance rather than through a static helper that takes the fragment as an argument. A test should check that a failed or empty response still posts the network check with the same requestId, connected flag and mode, and that a successful response still dispatches the parsed page.